The home shop screen no longer builds against the rest of the app. Its collaborators have been renamed, including the shop view model, the generated home layout binding, the selected-store and user-profile holders, the view model factory, the item model and the base fragment's bind hook. The fragment still uses the old names. Please bring the fragment in line with the current names so it compiles again. Its behaviour must stay the same: the same sections, adapters, progress indicators, empty states, store-change refresh and guest handling. Other fragments have already been moved to the new bind hook.

Today the fragment is built around names its dependencies no longer offer. Its imports are ViewModelFactory, HomeFragmentSwitchViewModel and FavoriteItem. It observes the store through storeRepo.store.selectedStore. It reads the running-low and savings lists through getRunningLowItems and getSavingsItems, and it starts loading with loadContent. It overrides bindAdapters, and it reaches binding fields such as savingsRecycler, topBannerFrame, savingsView and setPromoState. The sibling code already expects other names. ShopFragmentViewModel now exposes setPricesEnabled, and it reads the store via selectedStorePref.getValue(). ShopObserver calls setRefreshEmptyState and setInventoryEmptyState on BaseHomeBinding. DashboardFragment, HomeSliderFragment, HomeFragment and VibrationSettingsFragment all override a hook named bind. So this fragment is the piece that lags behind.

The cause is purely a naming mismatch, so I want a mechanical rename rather than any redesign. I could add adapter shims, for example old-name methods on the view model that delegate to the new ones. That would leave two vocabularies in play, and the other fragments have already moved without shims. So I map each old name to its current counterpart. The running-low list becomes getRefreshInventory and the savings list becomes getInventory. The recyclers become inventoryList, couponList, refreshList, recipeList and promoList. The progress frames become the *Progress fields and the section views become the *Holder fields. The weak-reference setters become setInventoryHolder/View, setRefreshHolder/View, setPromoHolder/View, setCouponHolder/View and setRecipeHolder/View, taking the same fields in the same order as before.

A few mappings need care. The view model setter receives the same isGuest() value as before, only under the name setPricesEnabled. onStart, refreshContent and onReload previously called loadContent or reload on the view model. Now all three call startLoaders, and the two refresh paths call clearCache where they used to call reloadState.reset(). I should probably check that startLoaders covers both the initial load and the reload cases and does not double-subscribe. The store observer's one-shot guard moves from store.shopLoaded to selectedStorePref.hasStore, and it still sets the flag before refreshing. The user-profile read becomes userProfilePreference.getValue(). The home view model's refresh event, shop-shown and refresh-pending live data map to getNavigateEvent, getErrorState and getLoadingState. The odd pairing of these names is unclear, but the observed types and the posted values stay the same.

There are also type-level edge cases. The progress-bar implementations must now return List<View> rather than List<FrameLayout>. This is presumably because ProgressBarsImpl changed its signature and the progress fields may not be frames any more. The guest/non-guest ternary passed to ViewModelProviders.get needs an explicit Class cast, because GuestHomeFragmentViewModel and HomeFragment2 no longer share an obvious common class literal type. The result is still cast to HomeFragment2. The recipe adapter now takes replaceItems instead of setItems, while the promo and coupon adapters keep setItems. The PagerSnapHelper attaches to promoList with the same null handling. The comments that describe behaviour stay unchanged, since none of the behaviour changes.

Beyond this file, the import sweep has to cover the favorites StoreItem type for both list observers and ViewModelFactoryMap for the injected factory field. I still need to confirm that the DI module binds ViewModelFactoryMap into this fragment. I also need to confirm that no remaining subclass of the base fragment overrides the old hook name.

A test should confirm that the fragment compiles and that onStart attaches homeItemsObserver to getRefreshInventory and shopItemsObserver to getInventory, matching ShopObserver types 0 and 1. It should check that the first store emission triggers exactly one refresh, and that bind assigns all five adapters. It should also check that each ProgressBarsImpl returns its corresponding progress view, or null when the binding is gone.